MoreBaseBinding and its sibling binding bases extend a superclass named s_2 and take a component of type f_2. Both names are unclear, and the super call passes arguments in an unusual order. These bases should sit on the standard data-binding base class and component type. In MoreBaseBinding, the fields should carry the names its layout views use, bottomSpace and flMore.

Right now MoreBaseBinding imports s_2 and f_2 from androidx.databinding. Its constructor calls super(root, 0, bindingComponent) and stores two views as contentView and moreContainer. That naming copies SpaceBaseBinding, but this layout's views are a bottom spacer and an flMore FrameLayout. The class comment and field names describe views this class does not really hold. I want it to extend ViewDataBinding and take a DataBindingComponent, which means the super call becomes (bindingComponent, root, 0). The same swap applies across the other bases: SpaceBaseBinding, FrameBaseBinding, PhotoBaseBinding, FontFrameBinding and the rest.

Renaming the fields to bottomSpace and flMore is not only cosmetic. Every generated subclass and caller that reads contentView or moreContainer through a MoreBaseBinding reference must change with it. I still need to find those usages. SpaceBaseBinding keeps its own field names, so I shouldn't rename blindly across classes. The order of the constructor arguments stays the same, so subclasses that pass (component, root, view, frame) keep working. A check should confirm that inflated bindings expose non-null bottomSpace and flMore, and that the root view is set correctly with the new super order.